The Javadoc comments in MainActivityTest label the class and each test with job codes: the class says "jobs A1-A6" and each test begins with "A1:" through "A6:". These codes point to a planning scheme that is not defined anywhere a reader of the test can find, so they mean nothing to someone new to the code. They will also go stale as soon as tests are added, split or reordered. Drop the labels so that each comment simply says what the test checks, and keep the descriptions themselves as they are.

Right now MainActivityTest carries a class Javadoc, "The Android side (jobs A1-A6): the real MainActivity started from the manifest." Each of the six tests has a comment that opens with its job code. There is A1 for startBuildsWindowAndWiresSdk, A2 for bannerShowsAndHides, A3 for gamePauseLogsEventAndAsksInterstitial, A4 for rewardVideoUnlocksBox, A5 for privacyOpensFeedbackOrPage and A6 for restPassesThroughAndEscExits. The text after each code already describes the behaviour under test. The code on its own adds nothing for a reader who doesn't know what list it indexes.

I considered keeping the codes and explaining them in the class comment. That would tie the test file to an outside breakdown that is likely to drift. The method names and the sentences after the codes already say what each test covers, so removing the prefixes loses nothing. To keep the comments grammatical, I capitalise the new first word of each one: "Application", "The banner", "Pass", "The reward", "The remaining". The A5 comment then starts with "-1". That looks slightly odd as the opening of a sentence, but it is still clear, and rewording it would change the wording, which is more than this cleanup intends.

Only comments change. Test bodies, assertions and the MainActivity under test stay the same, so there is nothing new to pin down with a test. The existing Robolectric tests should keep passing untouched. I should search the rest of the project for other places that use the "A1"–"A6" labels and might point at these tests. I'm told no other code file changes, so any such reference would be in non-code material, which I'd check separately.

The edge cases here are purely about wording. The class comment should still read naturally once the parenthetical is gone: "The Android side: the real MainActivity started from the manifest." Each test comment should still begin with a capital letter or, in A5's case, the number. Nothing else in the file needs to change.